The socket-creating overrides in TlsSocketFactory use meaningless parameter names such as s, i, b, inetAddress1 and i1. This makes it hard to tell which argument is the host, the port, the local address or the auto-close flag. I'd like them renamed to descriptive names so the delegating calls can be checked at a glance. Behaviour should not change.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and passes the result through configureSocket. The names s, i, b, inetAddress, inetAddress1 and i1 give no hint of meaning, so a reader cannot easily confirm that the remote address comes first, the local address second, and that the boolean is the auto-close flag. I rename them after the roles SSLSocketFactory and SocketFactory give those positions: host, port and autoClose for the layered variant; host, port, localHost and localPort for the String variants; and host and port, or address, port, localAddress and localPort, for the InetAddress variants. The order of the forwarded arguments stays exactly as it is. Java parameter names are not part of the method signature, so the @Override relationships and all callers are unaffected.

I am doing this by renaming in place rather than adding comments or changing the delegation pattern, because the problem is only readability. The same cleanup runs across other files: onLowBandwidth, onStreamNotFound, findChannels and the PollManager observers get meaningful names instead of s, str or status. Those probably need a quick look so the renamed interface parameters line up with their implementations. There is no new behaviour to test. The existing tests and a successful compile should pass without change, and if anything is worth checking, it is that each override still forwards every argument to the matching delegate method in the same order.